The setters on Intersection (distance, point, face, face index) cannot be called on a particular hit, and what they write never lands on that hit's JavaScript object. Setting a value on an intersection should change that intersection, so its getters return the new value.

Each setter in Intersection is declared final static native, yet its JSNI body writes to this.distance, this.point, this.face or this.faceIndex. In a static JSNI method, this is not bound to an Intersection instance. The writes go somewhere unrelated, and there is no way to choose which hit to change. The fix is to drop static so each setter becomes a final instance native method, which is the form in which this is the Intersection the setter is called on. Keeping them static with an extra Intersection parameter would also work, but it would be an odd API next to the instance getters.

Any existing static-style calls such as Intersection.setDistance(x) stop compiling, so I still need to check for callers. A test should take a real hit from the Raycaster, call each setter on it, and assert that the matching getter returns the value just set.